The view binding classes, FAfterSaleOrderListBinding and its siblings, look up their child view ids through R.ViewIds. The project's resource class probably does not provide that nested class, so these bindings fail to compile or resolve the wrong ids. Every binding should read its ids from the standard resource id constants under the same names as today. That way the screens inflate, and a missing view is still reported by its real name.

Every binding follows the same pattern. Inside the missingId block it assigns id before each lookup, calls ViewBindings.findChildViewById (or rootView.findViewById in CommonEmptyPageBinding), and breaks out on the first null, so the error names that view. The only flaw is where the ids come from. R.ViewIds is an unclear name and probably does not match the resource class the project builds, while R.id is where Android places view ids. I will change the qualifier and nothing else. The field names, lookup order and null checks stay as they are, and so does the first-missing-id reporting.

Each id keeps its exact spelling, including snake_case ones like default_title, sfl_state_layout and s_status_bar_holder, because the constant name matches the layout id, not the camelCase field. In this file, refreshLy is not looked up: the root is cast to SmartRefreshLayout between the ordersRv and searchBtn lookups, and I leave that as it is. Many other binding classes need the same fix, so I will search the whole project for R.ViewIds and not just the listed files. A test should inflate or bind each affected layout and check that every field is non-null. With one child id removed, it should check that the exception names the first missing id in lookup order.